The ZBar scanner reads the wrong part of the camera frame, so codes inside the viewfinder are often missed. GS1 DataBar codes it finds are also reported as Data Matrix. Scans should cover the viewfinder area, and DataBar results should carry the right format.

Right now `decode` calls `barcode.setCrop` with `cropRect.top`, `left`, `bottom`, `right`. ZBar's `Image.setCrop` expects x, y, width and height. So the code swaps x and y and passes far edges where sizes belong. Unless the rect sits at the origin and is square, the scanned region is not the framing rect. The fix is to pass `cropRect.left`, `cropRect.top`, `cropRect.width()` and `cropRect.height()`. The null check stays, so a missing framing rect still scans the whole frame. The rect probably has to be in preview-frame coordinates rather than screen coordinates, and how it is built still needs a look.

In the format mapping, a bare `case 34` becomes `DATA_MATRIX`. It is unclear why that number was chosen. ZBar does not decode Data Matrix, and I believe 34 is the value of ZBar's `Symbol.DATABAR`. I will use the named constant and map it to `RSS_14`, which matches the one-dimensional format list that includes `RSS_14`. Whether expanded DataBar also needs a mapping still needs checking. Tests should pin down two things. An offset, non-square crop must scan exactly that rectangle. A DataBar symbol must yield `RSS_14`.